The inspector deep-link screen and the classes around it call coroutine, regex and null-check helpers through short, unclear names such as `A_2`, `g_2`, `h_2` and `w_2`. Nobody reading or debugging the code can tell which dispatcher the activity's scope runs on, how launching and cancelling work, or what the expiry-string parsing does. The code should use the ordinary, recognisable Kotlin standard library and kotlinx.coroutines calls instead, so it can be read and maintained with confidence. Behaviour must stay exactly the same: deep-link parsing, expiry parsing, screen states, and scope cancellation on destroy.

Today `InspectorDeepLinkActivity` builds its `activityScope` as a `w_2` from `A_2.b(w6_2.c(o_2.a, A_2.c()))`. It launches validation with `A_2.u(scope, null, null, block, 3)` and tears the scope down in `onDestroy` with `A_2.g`. Every null check on the parsed JSON goes through `g_2.d`, the log-style messages go through `g_2.e`, and the unset-view guards call `g_2.g(name)` followed by `throw null`. The expiry parser wraps the pattern `(\d+)\s*([hms])` in `h_2`, iterates with `s7.b` over `t7.f_2` results, lazily caches an `e_2` group list in `matchResult.c`, and calls `p_2.f` to parse the digits. The logic underneath is sound. The problem is that none of these names tell a reader what is happening.

From how they are used, I read the helpers as the usual pieces. `A_2.b` builds a CoroutineScope. `w6_2.c` combines a dispatcher with `A_2.c()`, which is probably a plain Job, and `o_2.a` is probably the main dispatcher, since the scope drives UI updates. `A_2.u(..., 3)` is `launch` with default context and start. `A_2.g` is scope cancellation. `g_2.d`, `g_2.e`, `g_2.g` and `g_2.a` line up with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. `p_2.f` behaves like `StringsKt.toLongOrNull`. I write each one as its named library call: `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(JobKt.Job(null)))`, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `CoroutineScopeKt.cancel(scope, null)`.

I could keep the helpers and add comments, but comments drift, and the call sites would still hide the real semantics. Once the calls are named, a reader can see that the activity uses an ordinary Job on Main while the SDK scope uses IO plus a SupervisorJob. In the parser I switch to `Regex.findAll(...).iterator()` and read `getGroupValues()` once per match. The old code checked the cached group list twice per iteration, filling it only on the first check. Reading it once gives the same list, so group 1 and group 2 come from one value and the loop gets much shorter. I leave the launched block `b` and its constructor arguments alone, because renaming it belongs to a different task.

Several edge cases must survive unchanged. A null from `toLongOrNull` still counts as 0. A text with no matches, such as "2d", still returns 86400000. An exception still falls back to 86400000 after the message check. The JSON path still yields null for an object with neither `session_id` nor `token`, which shows the "Invalid Data" error instead of starting validation with an empty map. The hashCode switch on the unit string stays as it is, since the regex only admits h, m or s. Each view guard keeps its `throw null` after the throwing intrinsic, so control flow is the same.

The same helper names show up elsewhere. `WEInspectorSDK` builds its `scope` with them and should become `Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null))`. `ClientReceiver` compares the intent action with `g_2.a`, which becomes `Intrinsics.areEqual`. Other files that call these helpers probably need the same treatment and still need a look, so no stray reference to the old names remains. The build also needs kotlin-stdlib and kotlinx-coroutines-core/android on the compile classpath.

Tests should pin down the expiry parser: "1h 30m" gives 5,400,000, "1h, 5s" gives 3,605,000, "2d" and the empty string give 86,400,000. For the deep link, JSON with only `token`, only `session_id`, neither key, and malformed text should lead to the right screen state. An instrumented check should confirm that `onDestroy` cancels `activityScope`, so a validation still in flight does not touch views afterwards.